The FAQ action in the card transformation dialog refers to its base class, callback interface, return value, activity and field-pair types through short, unclear names such as r0.q.c.j, r0.q.b.a, r0.m, l0.m.a.d_2 and r0.f. This makes the class hard to read and inconsistent with code that already uses the standard Kotlin and AndroidX names. It should use those readable names, and its behaviour should stay exactly as it is today.

Today OpenFaqAction is a no-argument callback. It logs the FAQ analytics event, gets the fragment's activity, and builds an intent for FAQActivity only when that activity is present. It reads the first entry of the fragment's fields list, attaches the origin extras when an intent exists, calls startActivity, dismisses the dialog and returns the unit value. The logic is fine. What hurts is that every type it touches goes through an unclear short name, so a reader cannot tell that r0.q.c.j is Kotlin's Lambda, r0.q.b.a is Function0, r0.m.a is Unit.INSTANCE, l0.m.a.d_2 is FragmentActivity, or r0.f is Pair. ExternalLinkClickListener already uses Lambda, Pair and Unit.INSTANCE, so I am aligning with that style rather than adding local aliases or comments. I leave the intent helper r.b.a.b.a.a alone, since renaming it is a separate job.

This is a naming sweep, not a behaviour change, so I keep the control flow as it is. The existing comments about a missing activity and an empty fields list stay valid. The same renames have to go into the sibling dialog actions (OpenContactAction, DismissDialogAction), NoOpCallback and DiscoverFragment, and the fragment's fields declaration probably needs its Pair type updated to match. A test should pin down that invoking the action logs analytics_cardalert_faq, starts FAQActivity when an activity is attached, dismisses the dialog, and returns kotlin.Unit.INSTANCE.